The mission-execution screens still call the old helpers: MalfunctionReportDao, TroubleUtil, ActivityUtil, and InspectionManager's and EquipmentManager's old get-style lookups. Elsewhere the project has moved to a new set of managers, navigation helpers and clearer names. In the equipment inspection execution screen, every lookup, save, finish and malfunction notification should go through the current APIs. The screen must behave exactly as before. Leaving it on the old names keeps two vocabularies alive side by side and blocks removing the old classes. This screen needs to be brought into line with the other execution activities.

Today ExecuteEquipmentInspectionMissionActivity loads its equipment in two ways. With no qrcodeId, it uses InspectionManager's getLocationEquipments and getInspectedLocationEquipments. With a qrcodeId, it uses getQrcodeEquipments and getInspectedQrcodeEquipments. Ad-hoc work with no mission-line context falls back to EquipmentManager's getEquipmentsByQrcode or getEquipmentsByLocation. It saves a record with saveEquipmentRecord when the mission id is greater than 0 and with saveTempEquipmentRecord otherwise. It closes through ActivityUtil.finish. It stores malfunction reports through MalfunctionReportDao and announces them with TroubleUtil.notifyTrouble. The logic is fine. The problem is that these names belong to APIs the rest of the codebase is leaving behind.

The sibling screens are already being moved the same way. Finishing goes through ActivityNavigator.finishActivitySlideOut, malfunction persistence through MalfunctionManager, and the trouble circulation call through MalfunctionHelper. So I'm applying that same mapping here rather than inventing a new one. Each old call has a direct counterpart. On InspectionManager: listLineEquipments, listMissionEquipmentsById, listMissionEquipments, listEquipmentsFor, submitEquipmentRecord and submitAdHocRecord. On EquipmentManager: listEquipmentsByQrcodeTypeAndStatus and listEquipmentsByLocationTypeAndStatusRange. MalfunctionHelper.addCirculationInfo replaces notifyTrouble.

One alternative the other screens suggest is going straight to RepositoryProvider.getEquipmentRepository(), as the location and keep-watch screens do for QR code to location resolution. This screen doesn't resolve a location from a QR code, though. Its equipment lookups are filtered by type and status, so the manager-level list methods fit. I'd rather not add a repository dependency where none is needed.

I must keep the arguments exactly as they are. The QR path passes equipmentTypeId and 0. The location path passes equipmentTypeId, 1 and 0. The new method names hint that those trailing integers are a status and a status range. I need to confirm the new signatures keep that parameter order, or the filtering changes silently.

The branch on inspectionMission.getInspectionMissionId() > 0 must still choose between the normal and ad-hoc save. The InspectionMissionDetailEvent with code 11 should still only be posted for real missions. setPostStatus(3) must stay ahead of saveReport. addCirculationInfo must receive the same troubleId, 1, the note and 0L that notifyTrouble did. It's probably a straight rename, but I should check it still posts the same circulation entry. The early return after finishing when all equipment is already done must stay, so addEquipments never runs with an empty list. The "no equipment" path must still toast and finish.

Any other callers of the old names in files I'm not touching still need a look before the old classes can be deleted. That includes ActivityUtil.finish, TroubleUtil and MalfunctionReportDao.

For tests, I want each path pinned down. The mission path with and without a QR code should produce the same equipment and completed-equipment lists as before. The fully-inspected case should toast and finish without populating the view. Saving a record should route to the normal or ad-hoc submit based on the mission id, with the event posted only for real missions. A malfunction report should be stored with post status 3, with the circulation call receiving its trouble id and note.